The list view model's listener parameters for refresh, load-more, item click and item child click are typed with unclear single-letter names. Code that implements the real pull-to-refresh and adapter listener interfaces, such as the list services and screen view models, cannot hand its listeners over cleanly. These parameters should accept the actual library listener types, so the list setup compiles and reads plainly.

Right now RecyclerViewModel types refreshListener as g_2, loadMoreListener as h_2, onItemClickListener as d and onItemChildClickListener as b, imported from unclear packages. The services build anonymous OnRefreshListener and OnLoadMoreListener objects in onViewBound, and screens like SearchCarNoViewModel pass an OnItemClickListener. Those types don't line up with the declared ones. The fix is to import the real interfaces: OnRefreshListener from the smart refresh layout listener package, and OnLoadMoreListener, OnItemClickListener and OnItemChildClickListener from the chad adapter listener package. I'd rather retype the constructor parameters than add adapter wrappers around the odd types, because a wrapper only adds another layer to keep in step. The nullable defaults and the other parameters such as childClickId, headerView and footView stay as they are.

RecyclerMultiViewModel needs the same retyping for its two listeners. The services should assign rvm?.refreshListener and loadMoreListener directly instead of calling setters. refresh() should set loadMoreModule.isEnableLoadMore to false. The binding impls that declare the refresh listener local need the OnRefreshListener type too. A test should check that a view model built with an OnItemClickListener compiles. It should also check that the bound refresh layout gets the service's listener, and that refresh turns load-more off before the page is reset.